Callers that reach the song-selection logic through AudioParsingUtils have no way to leave selection mode or to update the anchor and range end when a song id is added or removed. Those callers need both operations, working exactly as the shared AppScreenUtils versions do, so selection behaves the same on every screen.

AudioParsingUtils currently holds only static fields, such as contentLambda7, the mini player's next-button icon. The real selection logic lives in AppScreenUtils: resetSelectionState clears the selection-mode state, and toggleRange moves the anchor and range end after a key changes. Callers that depend on this class need both operations here. I'll add two thin static forwarders rather than copy the logic, so the behaviour has a single source of truth. CommonHelpers, MusicUtils3 and ComposeScreens get the same kind of delegates in this pass.

Argument order is where mistakes would happen. My reset forwarder takes selectionMode, selectedKeys, anchorKey, rangeEndKey, the same order as AppScreenUtils.resetSelectionState, while MusicUtils3's version puts selectionMode last. The toggle forwarder takes anchorKey, rangeEndKey, selectedKeys, then a long key and the added flag. It passes the long through to toggleRange, and I still need to check how toggleRange handles a long key. A test should confirm each forwarder produces the same state changes as calling AppScreenUtils directly.